In CarPopActivity's setup, the local that holds the SCHEDA extra is called `sc`. That tells a reader nothing, yet it decides which sheet the popup shows. Please give it a descriptive name so the extras handling and the fragment selection read clearly. Behaviour must not change. This belongs with the other naming cleanups across the activities.

Today the activity reads the SCHEDA extra into an int `sc`. It starts at -1 and stays -1 when the key is missing, otherwise it takes `extras.getInt("SCHEDA")`. Later, `sc == 0` with a non-null vehicle builds a BookingDetailFragment, and `sc == 99` builds a TerminateRentalFragment from latitude, longitude and accuracy. Any other value leaves fragment null. The abbreviation hides that the value names the extra and selects the sheet, so I'm renaming it to `scheda`, matching the extra key the nearby comments already use. A constant or enum for 0 and 99 would be a larger change than this cleanup aims for. The redundant `-1` default plus the else branch also stays as it is, so control flow is untouched.

The variable is local, so only its declaration, the two assignments and the two comparisons need updating. Nothing outside the method refers to it. The companion renames in other activities follow the same purely cosmetic approach. A test, if any, should confirm that SCHEDA 0 with a vehicle, 99, and a missing or other value still yield the booking sheet, the terminate sheet, and no fragment respectively.